In the hex editor, a row does not hold 16 bytes, so the hex side and the readable-character side do not line up. Sixteen bytes need eight 4-digit groups, each followed by a space, and the area is one column too narrow for that. Each row should show exactly 16 bytes in hex next to the same 16 characters, so that users can match a byte to its character.

In `createGui`, `hexField` is a `JTextArea(1, 39)` and `charField` is a `JTextArea(1, 16)`. Both use line wrapping, so the column count probably decides the preferred width under the `GridBagLayout`, and with it where each row breaks. A full row of 16 bytes as "3031 3233 … 6566 " is eight groups of five characters, which is 40. At 39 columns, the row cannot fit and breaks early. The character area has the same problem at 16 columns. My guess is that the wrap needs one column of slack past the sixteenth glyph, so I widen both areas by one: 40 and 17. Changing the document's grouping would break the hex format, and fixing widths in pixels would not follow the font, so changing the column counts is the smaller fix.

The existing test only checks document text, so it cannot see wrapping. I extend `hexEditorShowsTheBytesAndTheReadableCharacters`. It sets 19 characters so that a second row exists, puts the editor in a `JFrame`, and packs it on the EDT so layout actually runs. It then reads the first visual row of each area with `Utilities.getRowEnd` and asserts the 40-character hex row and "0123456789abcdef". Last, it disposes the frame on the EDT.